The banner-loading function in AdsManager takes three parameters named as if they style a call-to-action button (a layout, a text colour, a background colour). In practice they set up the loading shimmer. The names should match what the values really do, so callers pass the right resources.

In AdsManager, the banner-loading function takes a @LayoutRes int and two @ColorRes ints called ctaLayoutRes, ctaTextColorValue and ctaBackgroundColorValue. It forwards all three unchanged into the two banner constructors it picks between, one that also gets banner.collapsibleType and one that gets the layout and real_id_ads. Going by the new meaning, those values build the loading placeholder: a shimmer layout, a base colour and a highlight colour. The "cta" names suggest button styling, which invites callers to pass the wrong colours. I'll rename them to shimmerLayoutRes, shimmerBaseColor and shimmerHighlightColor and keep the same order and annotations, so positional calls still compile and behave the same.

The risk is named arguments. Any call site that uses ctaLayoutRes = … will stop compiling, so I still need to search callers across the project. The downstream banner classes probably have parameters with cta names as well. Renaming those fits the intent, but I'll check them before deciding. Behaviour does not change, so a test only needs to confirm that the three values reach whichever banner type is chosen, in the right order.